The binding classes for the home list and for several other screens identify their layout by a hard-coded integer, 2131558546 in the home list binding's case. That number breaks silently whenever resource ids are renumbered, for example when a layout is added or removed. A wrong id then inflates or casts against the wrong layout at runtime. Each binding should name its layout symbolically, so the id always matches the real resource and a mismatch fails at compile time.

Right now FragmentHomeListBinding passes the literal 2131558546 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind. The comment in the first inflate overload already says these three paths must name the same layout, but nothing enforces that except three copies of a magic number. The number is only valid for one particular resource table. Once aapt assigns ids differently, all three paths point at some other layout, or at nothing. The deprecated bind then casts the result to FragmentHomeListBinding and fails or misbehaves with no compile-time warning.

My plan is to import com.cyvanex.pelrefen.R and use R.layout.fragment_home_list in all three places. I could pull the number into a private static final field, but that still freezes a stale value. The generated R constant follows the build. The same fix applies to the sibling bindings, each with its own layout name: ActivityDownloafListBinding, EmptyListLayoutBinding, DialogVipBackBinding, FragmentGuideBinding, DialogVipDiscountBinding and probably others. I still need to confirm that a fragment_home_list layout file exists under that exact name, or the class won't compile. Nothing about inflation semantics changes: the root, attachToRoot and component arguments stay as they are. A useful test inflates the binding with and without a parent and checks that bind on an inflated view returns the same binding type.